The live official-enter controller still uses older forms of some shared helpers: the visible-length extension on strings for nickname truncation, the full image-loading call with a placeholder argument for the avatar, and the old text-style call on the name label. It needs to use the current helpers so it builds and stays consistent with the rest of the live module. Avatar placeholders, the fixed font size and nickname truncation must look and behave exactly as they do today.

Right now truncateNickName measures the name with the getVisibleLength extension imported from the live view package. The avatar is loaded with NetImageLoader.displayFull, which takes the context, URL, target view and forum_normal_avatar_bg as placeholder. The label's TextView calls applySpaceStyle before its text size is pinned to space_lib_text_size_mid_minimum. I'm moving each call to its current counterpart. Length now comes from the static TextLengthCalculator.getVisibleLength(nickName) rather than the receiver-style extension. The label uses applyTextStyle. The fixed-size setTextSize call that follows it stays, so the current size still wins over whatever the style sets.

For the avatar I use the plain NetImageLoader.display(context, view, url). To keep the placeholder, I set forum_normal_avatar_bg on the imageView myself right before the load. That should also clear a stale avatar if the view is reused, and the default background probably stays if the load fails. Whether display honours the view's existing drawable during loading still needs a look. The truncation logic itself doesn't change. The comment's cases, maxLength 11 with visible length 15 giving the first 10 characters plus "...", and maxLength 0 falling back to the full name through the catch, should still hold. A test should pin those outputs, with mixed-width characters included, and check that the placeholder is on the view before the load starts.